Activities built on TrackedActivity cannot declare onCreate, onSaveInstanceState or onRestoreInstanceState as protected, the way Android's own Activity does, because the base class widens these to public. This blocks normal-looking screens from compiling. Its lifecycle methods should keep Activity's visibility, with no change in behaviour.

Today TrackedActivity overrides onCreate, onRestoreInstanceState and onSaveInstanceState as public. Since Java forbids an override from narrowing visibility, any subclass that writes these methods as protected, the usual Android signature, fails to compile. The fix is to declare the three overrides protected, matching FragmentActivity. The bodies stay the same: onCreate still calls super and fetches the APP_TRACKER from AplicationDDAU, and the save and restore code still uses the same keys inside its try blocks.

I could instead make every subclass declare these methods public. But that spreads the widened visibility through the whole app, and anyone writing a new screen would keep running into it. Subclasses that already declare public overrides still compile, because widening remains legal. I still need to check for code that calls these methods directly on a TrackedActivity from outside its package or subclass tree, since that would now break. There is no runtime behaviour to test. A build that compiles a protected onCreate subclass is the real check, plus a quick save-and-restore run to confirm the helper's id and profile still survive.